The dispatch code that launches the media-confirmation coroutine gets its scope through an opaque helper, `v0_2.i(model)`, whose purpose is unclear. Readers cannot tell which scope the launch uses or how long it lives. It should use the standard, self-describing lifecycle accessor, and its behavior must not change.

In DispatchLambda, the branch that handles a ConfirmableMedia argument calls Coroutines.launch with `v0_2.i(model)` as the scope, and then ConfirmMediaLaunch. A nearby comment already says the launch runs in the view model's scope and follows that view model's lifetime. That tells me `v0_2.i` probably returns the view model's scope. I want to write it as `model.viewModelScope` and import `androidx.lifecycle.viewModelScope` in place of `v0_2`. The rest of the call stays the same: null context, 0, the ConfirmMediaLaunch instance, and the 3 mask. I am choosing the named extension over keeping the helper and adding a comment, because the extension documents itself and matches other callers that are moving the same way.

Before I remove the import, I still need to check that `v0_2` has no other uses in this file. I also need to confirm that `model` is a ViewModel here, or the extension won't resolve. A test should check that confirming media still starts ConfirmMediaLaunch, and that clearing the view model cancels it.